When several topics are sent one after another, only the first one goes out. The rest stay in the draft box until something restarts sending. A failed upload or post can also leave the sending service stuck, so later drafts never go out. Examples are a response with no body, or a voice or video file that no longer exists. Large images can be uploaded cut short, and a restart of the service by the system can crash it. Every queued draft should be sent, and any failure should show a notification and let sending continue.

In onStartCommand, a start that arrives while busy is set does not begin a second chain. That is reasonable only if the running chain picks up the next draft when it finishes. It does not. The success path in updateNotification sends an empty message 1. An empty message has a null obj, so step 1 takes its "no draft" branch: it clears busy, broadcasts the list refresh and calls stopSelf. A second draft queued during the first send is simply dropped until the user sends something else. I want success to go through step 5, which fetches the next waiting draft. Only when none is left does it fall through to step 1 and stop.

With that in place, busy becomes the one thing that keeps the queue moving, so every exit from a chain has to clear it. Two exits currently do not. In uploadVoice and uploadVideo, a missing file posts a type 4 notification and leaves busy set, and every later start then does nothing. Every onResponse callback also calls getCode() on response.body() without a check. The body is probably null for non-success HTTP responses, so this throws instead of failing the draft. For the image, topic post, topic submit, voice and video callbacks, I handle a null body the same way: clear busy, post a type 2 failure notification with the draft's did and stype, and return. The image upload uses "图片上传失败" and the others use "网络不给力", matching the failure wording nearby.

The image upload has a separate defect. It sizes a single buffer from stream.available() before reading, then reads into that buffer until end of stream. available() is only an estimate. If it is smaller than the file, each read overwrites the start of the buffer and the upload is truncated or garbled. I read in 8192-byte chunks into a ByteArrayOutputStream and pass the collected bytes to RequestBody.create. A file that reports zero available then no longer spins forever in the read loop, since a read into a zero-length buffer returns 0 rather than -1.

After an upload finishes, the code that updates the draft state calls dispatchSubmit directly with getDraftImages. That runs the next stage from inside a network callback. I would rather post stepFour with the draft to the handler, so each stage of the chain starts from the same place the handler already drives. Step four probably reloads the images and dispatches as before, but I still need to check that it takes the draft from msg.obj the way I pass it.

onStartCommand also reads intent.getIntExtra unguarded. When the system restarts the service, the intent can be null, and the service crashes before it reaches the busy check. I only read the type when the intent is present and keep the previous submitType otherwise. The !busy branch then still runs, so a restart can resume pending drafts.

The test should queue two topics from two separate send screens before the first send finishes. It should check that the first is sent and the second later appears in the forum list. Then getNextDraft(1) on the default submit manager should return null, proving that one start drained the whole queue. Tests for the null-body and missing-file paths would be worth adding as well: after the failure notification, a new send should still go out, which shows busy was cleared.